Safe index lookups into Kotlin lists, in the spacing decoration and related nav/channel code, go through an unclear helper named `kotlin.collections.r_2.h0`/`g0`. Readers can't tell what these do. The calls should use the standard Kotlin collection functions by their real names, so the code is readable and resolves against the standard library.

In `MenuItemSpacingDecoration` there are two places that take a `ChannelModel` from the adapter's `items` at `position`. Both call `kotlin.collections.r_2.h0(position, items)`, and the code right after the first one treats a null result as "no item". So this is a get-or-null lookup with the index first. I'll switch both to `CollectionsKt.getOrNull(items, position)`. Note the argument order flips: list first, then index. If I keep the old order the call won't compile against the real signature, or it will get mixed up.

`items` can be null on one path. `getOrNull` is an extension on a non-null List, so that case probably needs a look. The same rename applies in `InitMenuContinuation` and `ChannelItemClickListener`. `r_2.g0` becomes `firstOrNull` in the schedule loaders. A test should pin down that an index out of range gives null and a valid index gives the item.